When appointments are synced, turning a server AppointmentResponse into the stored Realm Appointment has no single home next to the model. Each caller ends up doing its own field-by-field copy, the renamed fields and enum-to-string handling can drift apart, and nested participants and lineup may get different timestamps from their appointment. I want one consistent conversion that stamps the whole appointment tree with the same sync timestamp. The participant-visibility check in Appointment also needs to keep compiling now that TeamUser's manager/trainer check is a function.

Appointment today holds only the Realm model plus helpers such as isParticipantListVisible. It has no mapping from the client AppointmentResponse. Several field names differ between the two types: competitionType becomes competitionName, isPublicc becomes isPublic, isInviteAll becomes inviteAll, isPartListVis becomes partListVis, meetingPointAddress becomes meetingPointAddr, isPush becomes push, and lineUp becomes lineup. Enum fields such as defaultParticipantResponse and status have to be stored as their string value. StatsAppointment, FestivalRegistration and FullFestival are getting response-to-Realm extension functions next to their models, so I'll follow that pattern and write an extension on AppointmentResponse in this file. It takes a timestamp and passes it down to participants and the lineup, so one sync can be matched as a unit.

The participant list conversion is an asRealmObject extension in the same package, probably defined alongside Participant. The lineup conversion lives in the lineup package, so I import it from there. Both are called with null-safe calls, so a missing list or lineup stays null instead of becoming empty. That matches how the stats mapping handles participants. Separately, TeamUser now exposes isManagerOrTrainer() as a function rather than a property. The visibility check has to call it with parentheses. A null teamUser still falls back to false.

A test should build an AppointmentResponse with every field set and check each renamed field lands in the right place. It should check that status and defaultParticipantResponse come out as their string values, and that the appointment, its participants and its lineup all carry the same timestamp. A second case with null participants, lineUp and enums should give nulls, not empty lists or a crash. I still need to look at the sync code that builds Appointment by hand so it can switch to the new mapping.